The helper class MediaUtils refers to Cast SDK types by names that do not match the library it builds against. The logger field uses com.google.android.gms.cast.internal.b_2, and the queue helpers take a media provider typed as v0_2, so the class does not resolve against the Cast framework classes that the rest of the notification code uses. It should use the SDK's real Logger and provider types, and a failed remote call while fetching queue items or IDs should be logged as an error.

Right now MediaUtils declares its static logger as com.google.android.gms.cast.internal.b_2. The two queue helpers, getQueueItems and getQueueItemIds, take a com.google.android.gms.cast.framework.media.v0_2. Each helper calls zzf or zzg on the provider. If that throws a RemoteException, it builds a two-element argument array (the second element is the provider class's simple name), logs through the logger's d method and returns null. The neighbouring classes are moving to the same SDK names. CastNotificationManager now uses Logger, CastContext and Preconditions, and MediaNotificationManager imports zzg. A mix of names would break compilation between these files, so this class has to follow.

The change itself is small. I swap b_2 for Logger in the field declaration and in the local variable inside both catch blocks. I swap v0_2 for zzg in the import, in both parameter types and in the getSimpleName argument. The calls to zzf and zzg and the null return on failure stay as they are. On the Logger API, d is debug-level output, and a failed remote call is an error condition, so both catch blocks should call e with the exception, message and arguments. That matches how the message already passes the exception first. I leave the encoded message strings untouched.

Callers of getQueueItems and getQueueItemIds probably pass a zzg after this change, and that still needs a check across the project. A test should mock a zzg whose zzf and zzg throw RemoteException. It should assert that both helpers return null and that the logger records the failure through e, not d. A second case should check that the list and int array pass through unchanged when the calls succeed.